The email sender adapter's code has misspellings in its identifiers: the public constant for the "UseAuthentication" property name is spelled "AUTHENTIFICATION", and the attachment loops use a variable called "attachmentObeject". They make the code harder to read and search. Please fix the spellings without changing any property name that configurations bind to.

The bean info class exposes the constant USE_AUTHENTIFICATION_PROPERTY_NAME with the value "UseAuthentication". Its Javadoc already notes that the spelling differs from the value and that the value is what binds. I rename the constant to USE_AUTHENTICATION_PROPERTY_NAME and leave the string value as it is, so the property descriptor and any saved configuration still resolve to the same property. The one use I change here is the SBPropertyDescriptor built for the connection tab. The constant is public, so other code may reference the old name, and I still need to search the project for it. I could keep the old name as a deprecated alias. For a plain typo fix, a single correct name is simpler, as long as the search finds no other users.

In EmailSender, both attachment loops, the filename-schema loop and the blob-schema loop, name their loop variable attachmentObeject. I rename it to attachmentObject. It is local, so behavior does not change. Any test only needs to confirm that the descriptor still carries the name "UseAuthentication" and that the project compiles.